The save-template click handler launches its save coroutine through a helper class named CoroutineBuilders. Other listeners now launch through kotlinx.coroutines' BuildersKt instead. This one call should use the same launcher, so coroutine launching is consistent and readable across the codebase.

Today SaveTemplateClickListener.onClick builds a RomajiEntrySaver with the title, prompt, candidate flag, the three modes, display mode and the comma-follow flag, which is read once from candidateSwitch and passed twice. It launches that saver on the view model's scope through CoroutineBuilders.launch with null context, null start and a trailing 3, then dismisses the dialog right away. The helper name tells me nothing beyond "launch", and sibling files such as KeyboardDragCallback and SearchViewModel are moving their equivalent calls to BuildersKt.launch.

I keep the five-argument shape (scope, null, null, task, 3) and change only the receiver class, matching those siblings. I do not switch to the explicit EmptyCoroutineContext/CoroutineStart.DEFAULT form that other listeners use, so the defaulting mask is unchanged. I still need to check that this file resolves BuildersKt through its imports. Dismissal stays immediate and does not wait for the save. A test should confirm the saver is launched on the view-model scope with unchanged arguments and that the dialog is dismissed.